In the maps list adapter, each cell indicator builds its cell and then repeats the same step of setting full-width, wrap-content layout params on it. This happens for the classic cell and again for the grid left/right cell. The duplication is easy to let drift. The goal is for every indicator to build its cell in one expression, with the full-width rule written once, and with no change to how cells lay out.

Today ClassicIndicator.getViewCell creates a MapsListClassicCell, sets ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT on it, and returns it. The grid indicator's getViewCell does the same three steps, choosing MapsListGridLeftCell or MapsListGridRightCell based on mLeft and typing the local as View. Besides creating and returning a cell, what these two bodies share is that layout-params step. I'll move it into a private static generic helper that takes a View, sets the params and returns the same view. Then each getViewCell becomes a single return.

The helper should be generic and return the same type it receives. A helper that only returned the LayoutParams would still leave a local variable plus a separate set call in each method. Because it is generic, ClassicIndicator keeps its MapsListClassicCell return type with no cast. The grid case infers a common View-compatible type from the conditional and returns View, which is what that method already declares. The coupons adapter is getting the same helper shape in this same effort, so the two adapters read alike. Behaviour must not change: same cell classes, same left/right choice, same params. Any check should confirm that cells from both indicators still come back with MATCH_PARENT width and WRAP_CONTENT height, and that the grid picks left or right according to mLeft.